When 调用常用凭证 fills a new voucher from a common voucher, the head loses its date, number and title, because the common voucher holds none. The new voucher should keep today's date and its title and take the next number of the common voucher's type, so it can be saved.

Right now the code marks every entry row of the detail model with dbStatus 1, then binds the common voucher's head model into row 0 of the headpane's DBTableModel with bindDbmodel(mdm, 0, 0) and pushes that to the form. The common voucher carries no credate, voucherno or title, so the bind blanks out what the new voucher had. Saving such a voucher probably fails or stores an empty number and date.

I keep the head's own title before the bind and write it back afterwards. I set credate from the credate already available in the method, and I take voucherno from VoucherObjectHelper.queryNextSerialnum for the bound vouchertypeid. I read the number after the bind because the common voucher can change the voucher type, and the number series follows the type. All of this has to happen before dbmodel2form, so the form shows the values. The test class needs an import for VoucherObjectHelper. The test should save the called-up voucher, then check that one row exists with the expected next number and that its credate has the entry date.